Code outside the member list row cannot open a row's details or read and set whether the row counts as expanded, because both are private. Other code and tests need to drive and inspect that state directly instead of simulating a tap.

In the member list component, the `expanded` flag and the `expand()` method are private. `expand()` only acts when `model.isExpanded` is false. It then notifies `onExpandedListener` and animates `detailLayout` open with `AnimationHelper.expandView`. Nothing outside the class can trigger this or look at `expanded`. The same kind of visibility widening is needed in several other components and fragments that change alongside this one.

I am keeping it simple and dropping the `private` modifier rather than adding a wrapper method or a separate accessor. That keeps one entry point, and the existing guard still applies to external callers. The relationship between the `expanded` field and `model.isExpanded` is unclear to me, so I am not merging them. A test should check that calling `expand()` on a row whose model is not expanded fires `onExpandedListener` exactly once with that component. It should also check that calling it when `model.isExpanded` is already true does nothing.